The door design test helper taps the canvas at a raw drawing coordinate. The split test guesses that point as the horizontal middle of the panel's layout with a hard-coded height of 1500. That is fragile. The touch mapping (`viewMatrix`) may not be set up until the canvas has drawn a frame. The guessed point may also miss the zone the canvas actually offers for that layout, especially now that layouts are only offered in advanced design. Tests should be able to tap a specific layout reliably, by its id.

Right now `tap(x, y)` takes drawing coordinates. It maps them through `viewMatrix` only if that field is non-null and dispatches ACTION_DOWN. It then draws one frame into a bitmap and dispatches ACTION_UP. If no frame has been drawn yet, the matrix may be null or stale, and the point is used unmapped. The caller also has to invent a y value. In the split test that value is 1500, which has no link to where the panel's layout really sits.

I'll replace this with a tap addressed by layout id. The draw step becomes a small private `frame()` helper. The new `tapLayout` draws a frame first, so the canvas has set up its touch mapping and its zones. It then looks through the canvas's `leafZones` for the zone whose name equals the layout id. It takes the centre of that zone's bounds, maps it through `viewMatrix`, and taps with a frame between down and up, as before.

I deliberately drop the null check on the matrix and don't guard a missing zone. If either is absent, the test should fail loudly rather than tap the wrong spot.

The split test also has to change. It must first switch to advanced design by clicking `tv_design_level`, because only then does the canvas offer its layouts. After that it calls `tapLayout(panel.layout.id)`. The test still checks that the panel's layout gains two children.